The photo screen's action sheets no longer build against the current dialog and photo-picker APIs. The sheet item callbacks use a method name the sheet's listener interface probably no longer declares, and the gallery picker is configured through short, unclear calls such as b(true) and a(maxCount). Taking a photo or choosing from the album has to work again with the same behaviour as before: up to maxCount photos (or one when replacing), GIFs shown, preview on, no camera tile in the grid, result code 233. It should also be obvious from reading the code what each picker option does.

Both sheets in BasePhotoActivity, the add-photo sheet and the per-image sheet with 删除, 拍照 and 从手机相册选择, use anonymous ActionSheetDialog.OnSheetItemClickListener classes that override onItemClick(int which). Other screens using the same listener, such as BaseAuthencation, already override onClick(int position), so the interface probably declares onClick, and these overrides either fail to compile or never run. Separately, the album item chains PhotoPicker.builder() through b, a and c, whose meaning I can only infer from argument order and types.

The fix is to override onClick(int which) in all five listeners and spell out the picker chain with the named builder methods: setShowCamera, setPhotoCount, setShowGif, setPreviewEnabled, and start(BasePhotoActivity.this, 233). I am mapping the calls one for one instead of tidying them, so the values and order stay exactly as they are: setShowCamera(true), then the count, then setShowCamera(false), setShowGif(true) and setPreviewEnabled(true). The later setShowCamera(false) should win, so the grid has no camera tile, which matches what the existing b(false) does. The first call looks redundant, but removing it is a separate decision, and I am leaving it alone here.

The camera branches are unchanged apart from the method name. They still check checkCameraPermisions, call showSetCameraPermision when permission is missing, and otherwise open the camera, so the permission flow is the same. The delete item still calls deleteImage(mIndex). The count is maxCount in the first sheet and 1 in the replace sheet, and both keep request code 233, so the result handling in onActivityResult should need no change. BaseAuthencation has the same picker call built from a b_2 entry point and needs the same rewrite onto PhotoPicker. Any other screen that still uses onItemClick or the short builder names needs a look too.

A test should open each sheet and tap every item. It should confirm that the album item launches the picker with request code 233, a photo limit of maxCount or 1, GIFs enabled, preview enabled and no camera tile. It should also confirm that the camera item still asks for permission first and that delete removes the image at mIndex.